Creating a LifeCircleCallBack with only a success handler should work as a trailing lambda, as in LifeCircleCallBack(lifecycle) { … }. Today that form does not compile, so callers must spell out the handler as an argument. Java callers must keep both the two- and three-argument forms.

The primary constructor takes lifecycle, successCall and an optional errorCall that defaults to null, and it carries @JvmOverloads. Because errorCall is the last parameter and has a function type, Kotlin binds a trailing lambda to errorCall, not to successCall. That leaves successCall unfilled, so LifeCircleCallBack(lifecycle) { } fails to compile. I don't want to reorder the parameters, because that would silently flip the meaning of every existing three-argument call. Instead I add an explicit secondary constructor, (lifecycle, successCall), which delegates with errorCall = null. With it, successCall is the last parameter and the trailing lambda lands on it.

That secondary constructor has the same JVM signature that @JvmOverloads would generate, so the two would clash. I drop the annotation; Java callers still get the two-argument form from the new constructor and the full form from the primary one. A plain two-argument Kotlin call now resolves to the secondary constructor, which behaves the same as before. Tests should pin down three things. The trailing-lambda form should compile and deliver results to successCall. The two-argument form should leave errorCall null. The three-argument form should still route errors. Existing call sites probably still need a look.